The pie-chart renderer builder in PaneBread decides whether a subject has a slice by comparing colors to the magic number -1, with comments explaining that -1 means white. It should compare against Color.WHITE directly, so the intent is readable without that explanation.

Right now buildCategoryRenderer skips any color equal to -1. Its comment notes that -1 is Color.WHITE (0xFFFFFFFF) and marks a subject with no slice. The builder above it starts each color at Color.WHITE and only sets a real color for subjects whose count is above zero. This works only because the literal happens to equal the constant, and a reader has to check that. I want the check to name Color.WHITE itself, which is what the chart-building code already sets. That makes the pairing of renderers to slices obvious. Color.WHITE is the same int value, so behaviour is unchanged. The comments that spell out the -1 equivalence become noise, so I trim them to say only that WHITE means no slice.

One caveat stays as it is. A subject whose real color is white would also be dropped. Nothing in the shown code assigns white as a real slice color, so I leave that alone. The same cleanup is happening elsewhere, where raw 0xffffffff becomes Color.WHITE. A test should confirm that with some counts at zero, the renderer count still equals the slice count.